Restoring a BowlingCompareTypesOfRuns from a Parcel crashes with a cast exception whenever one of its graph fields was null when the object was written. This happens, for example, when only one player or team is selected, or the graph config hasn't loaded yet. The object should come back with those fields still null instead of crashing.

The Parcel constructor reads graphConfig, graphData, playerA, playerB, teamA and teamB with readValue and casts each result with a non-null `as` to GraphConfig or TypesOfRunsGraphData. readValue returns null for a value that was written as null. An `as` cast to a non-null type then throws, so any instance written with a missing player, team, graph data or config fails to unparcel. This probably shows up on process death or state restore. The properties are assigned null-capable values here, so they are probably already declared nullable, but that still needs a look.

The smallest fix is to cast to the nullable types, GraphConfig? and TypesOfRunsGraphData?. That keeps the same read order, so it stays in step with whatever writeToParcel does. I'd rather not switch to `as?`, because that would also hide a genuine type mismatch as null. The statement list reads below these fields use `?.let` on lists the initializer creates, and I'll leave them alone. A test should write an instance with every one of these fields null, and another with only some of them null, then read it back. It should check that the null fields stay null and that the non-null fields and statement lists round-trip intact.